The view binding classes look up their child views through odd resource-id holders such as R.id_2 and R.IdRes rather than the standard R.id class. This is inconsistent with how id resources are normally referenced, and it is unclear whether these holders stay in step with the layouts. Every lookup should reference ids through R.id.

In FriendMainFraBinding the bind method stores each child id in a local `id` before calling ViewBindings.findChildViewById. That applies to ivBG, rvFriend, tvCopy, tvDesc1, tvDesc2 and tvTitle. If a lookup returns null, it breaks out of the missingId block so the error path can report that id. Every one of these ids currently comes from R.id_2. It is unclear why that holder exists. If its values don't match the ids in the inflated layout, the lookups fail or report a misleading id. Sibling bindings have the same problem: some use R.id_2 and others use R.IdRes.

The fix is to point every reference at R.id and leave the rest of the flow alone. That means the same lookup order, the same null checks, and the same root casts. I'm not adding any aliasing layer, because that would only keep the oddity around. Other binding classes need the same treatment. After that I still need to check whether anything else references R.id_2 or R.IdRes, and whether those holders can go. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a child raises an error naming that id.